The categories screen's code is harder to read and maintain than it should be, and the compiler warns about it. Override parameters carry meaningless or mismatched names (i, i1, i2, charSequence, viewId, value) that differ from the interfaces they implement. A local variable shadows the view-model property. The search watcher force-casts the category list to a mutable list for no reason. I want this cleaned up so names say what they hold and match their supertypes, with no visible change in behaviour: search filtering, priority sorting and ad-then-navigate flow must work exactly as today.

The fragment builds a CategoriesAdapter in two places, once in displayCategories and once when a search filter produces results. Each time it names the adapter mAdapter, a member-style prefix on what is only a local value. The search watcher is an anonymous TextWatcher whose three methods use charSequence, i, i1, i2 and editable as parameter names. afterTextChanged passes the text and `categories as MutableList<Category>` to filterCategories. observeData declares a local called viewModel that holds the LiveData from viewModel.getData(), so the name hides the fragment's own viewModel. Then it observes that local. The sort step makes a throwaway comparator variable just to hand it to Collections.sort.

The main problem is the override parameters. The TextWatcher callbacks are declared with s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Kotlin warns when an override renames a supertype's parameters, because named arguments then act differently depending on the static type. The same applies to onValueSelected, which takes a NavDirections but calls it viewId, and to onAdResult, which calls its string value. I will rename these to directions and result. I still need to check the declarations of ValueListener and AdListener to make sure those names match. If they don't, the interface files need the same rename, or the warning just moves.

The cast in the watcher is the only change that could affect behaviour. The list captured by bindSearchWatcher is typed as a read-only List. Casting it to MutableList promises something the caller never guaranteed, although on the JVM that cast itself never fails at runtime, since every Kotlin List is a java.util.List. I'll pass the list through unchanged. That only compiles if filterCategories takes a List<Category>, so I need to check its parameter type and widen it if it is declared mutable. The comment about filtering the list captured at bind time, not the adapter's current contents, stays true, and the behaviour must not change.

For the rest I'll rename mAdapter to adapter in both places and observe viewModel.getData() directly instead of through a shadowing local. I'll pass CategoryPriorityComparator() inline to Collections.sort. I considered turning the sort into a Kotlin sortedWith, but that copies the list, and the existing code sorts filteredCategories in place. A tidy-up shouldn't change that, so I keep Collections.sort. The same kind of cleanup runs through the player screen. There I use MotionEvent.INVALID_POINTER_ID instead of -1, View.MeasureSpec.UNSPECIFIED instead of a bare measure(0, 0), and the CastSession callback parameter names, so both files read the same way.

These edge cases must keep working. When the filter matches nothing, the list on screen is left as it was. A single filtered category is not sorted. In onValueSelected, AppConfig.positionClick is still reset to -1 first. pendingDestination is set and then cleared before direct navigation, and an ad is shown only when isSuccess is true and the provider branch calls showAd. isSuccess still uses a case-insensitive match against "success".

A test should check that typing into the search field narrows the list when something matches and leaves it alone when nothing does, including when the bound list is a read-only one. It should check that categories with more than one entry come out in priority order. And it should check that onAdResult with "SUCCESS" or "success" sets isSuccess, while any other value makes onValueSelected navigate straight away with pendingDestination cleared.